A saved contact only gets its custom call theme when the incoming number arrives in the same local form it was saved in. When the network delivers it in international "+92…" form, or with spaces, no theme starts. Every stored number should be matched regardless of how the caller's number is formatted.

In the loop over the saved list, each stored entry is turned into `myNum`, which is stripped of spaces with "+92" turned into a leading "0". It is then tested with `incomingNumber.contains(myNum)`. The caller's number is never normalised. So a ring from "+923001234567" does not contain "03001234567", and `startService` is never called. The mismatch is one-sided: only the stored side is cleaned up.

I'll normalise the incoming number once, before the loop, into `caller`, using exactly the same replacements as the stored entries. Then both sides of the `contains` check share one form. I'm not switching to something like comparing trailing digits, because that would change which numbers count as a match. The number passed to `startService` stays the raw `incomingNumber`, so the service still receives what the system reported.

The receiver test should ring with "03001234567" and then with "+923001234567". Each ring should start the service, and the "incomingNumber" extra should carry the number unchanged.